Changing the profile photo breaks when the system destroys and recreates the profile screen while the user is away in the gallery. After the gallery returns a picture, the new screen should still go on to the crop step, upload the cropped image, show "修改头像成功", and update the avatar on both the profile screen and the main screen. Today the photo change is silently lost.

The existing MeTest avatar test opens the gallery from the profile activity `p` and delivers the gallery result straight back to that same `p` instance. That only covers the easy path. On real devices the system often kills and recreates the screen while the gallery is open, and then the result lands on a fresh PersionalActivity. If that activity keeps the pick or crop state only in fields set before the pick (probably the photo Uri or temp file), the result is dropped or the crop intent is built from null. So I want the test to launch a new instance with `p.getIntent()`. It should hand the gallery result to that instance through `callOnActivityResult` with `REQUEST_CODE_GALLERY`, then drive the rest of the flow (crop, upload, avatar refresh) against the new instance `r`.

I use `callOnActivityResult` rather than `receiveResult` for the gallery step because the new instance never started that request, so there is no pending intent to match. The crop step is different: `r` starts it itself, so `receiveResult` still fits there. The activity probably has to keep whatever it needs through saved state, or rebuild it from the returned Uri, and `REQUEST_CODE_GALLERY` must be reachable from the test. The test should pin three things: a crop request is started from the recreated screen, the upload succeeds, and both the new profile screen and `main` show an 80×80 square bitmap.